Logging calls across the app use several names for the same level: debug, d, log and print for debug; info and i for info; error, e and logException for errors; w and warn for warnings. Each level should have one name everywhere, so callers read the same way.

ErrorTipHolder logs the bound position with Logger.debug when the bean is a PagedResult. It logs the position with Logger.info on a retry click, which is the branch that then calls the optional retryListener. Other classes log the same kinds of messages with d and i, so I am moving both calls to those names. The format strings, arguments and surrounding logic stay exactly as they are. The instanceof check and the null check on retryListener are untouched.

The same sweep covers the other files: error becomes e with its tag kept, logException becomes e with an empty tag, verbose becomes v, and w becomes warn. Before relying on that, I need to confirm how Logger's overloads resolve. Some callers pass a tag with a message, and others pass a format string with varargs. A call like i("InfoImpl", "...") could bind to the format overload, so it needs a check. Beyond compiling, a test should show that the position message is still formatted and still emitted at debug and info.